The shared logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does or how it differs from any other logging helper. Anyone reading an activity such as the audio player or the word list screens cannot tell from the call site what kind of logger is in use. We want the helper to have a descriptive name and every call site in the app to use it. No log message, tag or level should change. The point is readability and easier upkeep of the logging code, not new behaviour.

In this activity the helper is called in a few places. initEvents logs "initView" with simpleClassName as the tag. The audio focus listener logs each focus change through the single-argument info overload. The transient-may-duck branch logs "STREAM_MUSIC" through error before it falls through to the gain case. requestAudioFocus logs the request, and logs again if the result is not AUDIOFOCUS_REQUEST_GRANTED; playback still goes ahead in that case. abandonAudioFocus logs before it releases focus and nulls audioManager. All of these go through LogUtils2, which is imported from com.gardavio.eng100.base.utils.

Nothing here is broken at runtime. The problem is the name. "LogUtils2" reads like a second copy of something, and it does not say that the class is a logger with level methods: info, error, and probably others. I am going to call it LevelLogger. That name matches how callers use it, picking a level per message, and it keeps the class in the same package. I am not wrapping it or adding an alias that keeps LogUtils2 alive. That would leave two names for one thing, which is the confusion this change is meant to remove. A plain rename with every caller updated keeps the codebase consistent.

The call shapes stay exactly as they are: the two-argument info(tag, message), the one-argument info(message), and error(message). I am only touching the identifier, so overload resolution does not change and every message string and tag stays the same. Nobody reading logs should see any difference. The fall-through from the may-duck case into the gain case also stays as it is, because I am not touching control flow.

The same pattern appears in many other activities: PlanWordListActivity, WordPerformActivity, ListenSpecialQuestionActivity, TestActivity and WordListActivity. Each has a near-identical requestAudioFocus/abandonAudioFocus pair, and all of them need their imports and calls switched in the same pass. The helper class itself has to be renamed in the base module, presumably along with its file. I still need to check for references that the compiler will not catch: ProGuard or R8 keep rules that name the class, any Kotlin sources, string-based lookups, and documentation. Other modules that depend on the base utils package will need the same update.

For verification, the main check is that every module compiles with no remaining reference to LogUtils2, and a project-wide search should come back empty. A test that logs through LevelLogger at info and error, using both the tagged and untagged forms, would confirm the overloads still exist under the new name. A quick manual run of the audio player would confirm the focus request and abandon messages still show up with the same tag and text.